Every exported `orDefault` extension for our proto message types carries the same JS name, "orDefault". In the JavaScript build these exports collide, so callers cannot reach the helper for a particular message type. Each message type, nested types included, needs its own distinct, predictable JS export name, while Kotlin callers keep using `orDefault()` as before.

Today each message type, such as SomeEnumProto, MessageWithOptionProto, ToolProto and UserModelProto, gets its own `orDefault()` extension. Each one returns `this ?: X.defaultInstance`, and each is annotated with `@JsName("orDefault")` plus an export annotation. In Kotlin that is fine, because the receiver types differ. On the JS side the receiver is only the first argument, so every declaration claims the same exported symbol. Several of them sit in the same file, for example CreateJobRequestProto, its Body and PollJobRequestProto. They also probably share packages. As a result the name is ambiguous at best and clashes at worst.

I will keep the Kotlin function name and change only the JsName. The new name is `orDefault` followed by the type name. For nested types I join the outer and inner names, as in `orDefaultBusinessLeadProcessedProtoExtraDataEntry` and `orDefaultCreateJobRequestProtoBody`. Qualifying by package would be redundant within a file. The plain type name could still collide between nested types that share an inner name, so nested types get the full outer-plus-inner name. This applies to both the hand-written files and the generated code, and the generator template probably needs the same change so regenerated files stay consistent. A test should check that every exported JS name is unique and that calling one on null returns the matching defaultInstance.